After going Home → Settings → Home, the earlier dashboard stays in the back stack and keeps getting VPN status reports. Connecting then produces duplicate reactions, such as an extra "Connected to …" toast. Only the visible dashboard should react to status and timer updates.

Right now DashboardStatusCallback.newStatus takes every report from OpenVPN. A "TIMER" state becomes a TimerTickRunnable posted to the handler, with the message parsed as milliseconds. Any other state becomes a connection-level update for the fragment, also posted to the main thread. A DashboardFragment left in the back stack after navigating away and back probably still has its callback registered. That stale fragment then reacts to the same connect, which is where the second toast comes from. Unregistering when the view is destroyed is another option, but it would depend on the service binding lifecycle, which still needs a look.

The simpler guard is at the entry of newStatus. If fragment.viewCreated is false, I drop the report before anything is posted. This covers timer ticks as well as level changes. It relies on viewCreated being kept accurate across view creation and destruction, which I need to verify in the fragment. A report can still be posted just before the view is destroyed, so that race remains. I also update the class comment.

The test should go Home → Settings → Home, take the current fragment, and wait until it shows the server. It then records the toast count, connects, and asserts that exactly one more toast appeared.